The generated provider factories for HomeModule check their @Provides results with the plain two-argument Preconditions.checkNotNull. They should switch to the dedicated message-taking null check, so that every factory reports a null binding with the same explicit error text through the same entry point.

Right now provideHomeScreen calls HomeModule.provideSignInByFirebaseAuthUseCase with all seven dependencies and passes the result to Preconditions.checkNotNull along with the text "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: LoginManagerFactory, ServiceSingletonFactory, ActivityBindingFactory, CoreResultFactory, RepositoryFactory and the rest. I'm moving every one of them to Preconditions.checkNotNullWithMessage with that message unchanged. That keeps the error text callers see the same and puts the whole module on one helper, instead of leaving a mix.

Before I switch, I need to confirm that checkNotNullWithMessage exists on the Preconditions in use and that it returns the non-null reference, since these methods return its result directly. The factories not shown here probably need the same edit. A test should call a factory static method with a module that yields null and assert that it throws with exactly that message, and assert that a non-null result comes back as the same instance.